The parent "out of class" web view fragment no longer builds against the reworked shared web view base fragment. The base has renamed its page-queue callbacks (open, back, quit, refresh), its orientation, pause and load hooks, and its loaded flag, and it now asks subclasses for more setup. The homework fragments are already being moved over. This one needs to follow so it compiles again and keeps behaving as before: opening, going back from, closing and refreshing pages from JavaScript, applying the requested screen orientation, pausing and resuming, and refreshing data only once a page has loaded.

Today this fragment overrides a set of callbacks on CommonAbstractBaseWebViewFragment under their old names: setPaused in onResume and onPause, openNewPage (which first calls super), goBackToPage, closeWebPage, reloadPage, setOrientation, invokeJsHandler, setLoadTimeout and showLoadError. refreshPage checks a pageLoaded field. The base class has been reworked, and the homework fragments show the new names. Pause state goes through dispatchPauseState. The page-queue calls are pageQueueNew, pageQueueBack, pageQueueQuit and pageQueueRefresh. Orientation is setScreenOrientation. The loaded flag is hasLoaded. Each @Override here now points at a method that no longer exists, so the class stops compiling.

The fix is to rename each override to match the base and keep every body as it is. The isAdded guards, the runOnUiThread wrapping, the openFragment call with "key_webview_refer", and the orientation update after opening a page all stay the same. The two internal calls to setOrientation, one after opening a new page and one in applyOrientation, become setScreenOrientation so the orientation is still applied on resume. htmlLoadStart and htmlLoadError take the place of setLoadTimeout and showLoadError. They only delegate to super, so I keep them as plain pass-throughs. I could instead keep the old method names as forwarding shims. That would leave two vocabularies in one class, and the sibling homework fragments rename directly, so I follow them.

In pageQueueNew I drop the super call that openNewPage used to make. The homework fragment's pageQueueNew does the same. This suggests the base version is probably abstract or a no-op, but I still need to confirm that it does nothing this fragment depends on. invokeJsHandler loses its @Override because the base seems to no longer declare it. I keep it as a public method, since something probably still calls it by name. Its callers need a look.

The base also now requires three hooks. getContainerId should return R.id.parent_fragment_group, because that is where openFragment places new pages in this activity. getRootViewId returns 0. Here the web view sits in a layout that each concrete subclass builds itself and passes on from createWebView, so the base has no root view id to look up. I need to check that the base treats 0 as "none" and does not try to find a view with that id. setupWebView(HydraWebView) stays empty for now, because the subclasses already wire up their own web views. These additions bring in imports of R and HydraWebView.

For edge cases, refreshPage must still refuse to call the JavaScript refreshData before a page has loaded. It now depends on hasLoaded being set by the base in the same places pageLoaded used to be, and that is worth confirming. The abstract loadPage and openFragment hooks and the empty goBackInWebView hook are unchanged, so the concrete subclasses only need updates where they use the old base names themselves, such as pageLoaded, listener setup or callJsFunction signatures. The homework crosswalk and webview fragments show that kind of follow-up. Any subclass of this class needs the same pass.

A test should pin down several things. The class and its subclasses compile. onResume and onPause pass false and true to the pause dispatch, and onPause still stops AudioPlayer. A JavaScript request for a new page opens a fragment in the parent fragment group and applies the requested orientation. Back, quit and refresh do nothing once the fragment is detached. refreshPage calls refreshData only after a load has finished.